Weather condition codes 19 and 21 show the wrong small icons: dusty conditions show the haze picture and hazy conditions show the dust picture. Each code should show its correct icon so users are not misled about current conditions.

In WeatherUtils the smallIcons map sends code "19" to locker_haze and code "21" to locker_dust. The condition codes this map is keyed on probably treat 19 as dust and 21 as haze, so the two entries are simply swapped. Neighbouring entries such as "20" and "22" both mapping to locker_foggy look deliberate, and I leave them alone. The fix is to swap the two drawables so "19" maps to locker_dust and "21" maps to locker_haze. There is no call for a lookup layer or a remapping of codes; these are plain data entries with wrong values.

WeatherIcons builds its own smallIcons map with the same keys and the same mistake, using dust and haze without the locker_ prefix. It has to be fixed in the same way, or the two screens will disagree. A test should look up "19" and "21" in both maps and check that they give the dust and haze drawables, so the swap cannot come back in either place.